When a user taps a single-image list ad, the ad activity that opens should show the ad's title. Today it gets no title, or a stale one left over from a multi-image row, so the landing page header is blank or wrong.

In ListViewAdapter, the one-image branch sets the adapter field linkUrl from AdAgent.getAdInfo("adinfo") but never sets title. Only the multi-image branch assigns title. Because title is an adapter field read at click time, a one-image row launches ContentAdActivity with whatever title a previous multi-image row left there, or with null. The fix is to read getTitle() in the one-image branch, right beside linkUrl, the same way the other branch does. I also drop the stale comment that says title is assigned only in the multi-image branch.

The test currently hides the bug. The one-image case expects a null title, and assertOpened compares the title only when the expected value is non-null. I'll make that case expect "Title" and make assertOpened always compare the title extra. Then a missing title fails the test instead of being skipped.